The models map their JSON keys through a custom annotation in an `annotations` package. That mapping only works when the shared Gson instance is built with a naming strategy that reads it. We want the models to carry the standard Gson key mapping so any plain Gson reads and writes them correctly.

Today SeriesModel marks each field (series_id, name, cover, category_id, category_name) with the custom JsonField annotation. LocalStore.GSON is built with a GsonBuilder field-naming strategy that reads JsonField and otherwise falls back to the field name. A plain `new Gson()` would ignore JsonField. For SeriesModel that happens not to matter, because every key already equals the field name. It does matter in other models, such as CategoryModel's id and name and AppInfoModel's pin_code or success. I'd rather rely on Gson's own SerializedName than keep a custom annotation plus a strategy to read it.

So in SeriesModel I swap the import and each annotation with the same key strings. I do the same in every model, and LocalStore.GSON becomes a plain Gson. Any other Gson instance built elsewhere probably needs a look, and so does whether the annotations package is still used anywhere. Tests should round-trip a model through GSON and check renamed fields like category_id→id and mac_registered→success, plus unannotated ones like is_google_pay.